Connecting to a scanner leaves the handler stuck in a "connecting" state whenever the attempt ends early: unknown scanner ID, scanner already active, Bluetooth or BLE failure, or an unexpected connection type. After that, later connection attempts can misbehave. Bluetooth retries don't actually try again, and a USB CDC scanner is marked active and ready even when its setup check fails. Starting a device scan or toggling STC crashes when the Bluetooth connection manager was never created. USB attach events are ignored when only USB CDC mode is enabled. Connection handling should stay consistent and report failures correctly.

The connect routine around `getDeviceByScannerID` has several exits that return a result code without clearing the connecting flag. These are `DCSSDK_RESULT_SCANNER_NOT_AVAILABLE` for an unknown ID, `DCSSDK_RESULT_SCANNER_ALREADY_ACTIVE`, the `DCSSDK_RESULT_FAILURE` return after the Bluetooth-normal branch logs "connectToAvailableScanner Error occurred", the BLE path where `connectGATT` returns false, and the final else for an unrecognised connection type. The flag is presumably set on entry and cleared somewhere on the success path, so each of these exits leaves it stuck at true. Whatever reads it later probably treats the SDK as still busy. The fix is to call `setConnectingToScanner(false)` right before each early return. I'm choosing this over restructuring into a single try/finally because the success path seems to rely on the flag staying set until a later event. I still need to confirm where the success path clears it before I consider a broader refactor.

The Bluetooth-normal retry loop has its own bug. After the sleep, it increments `retry` and continues without calling `connMgr.connect(btScanner)` again. Every retry therefore checks the same stale `connected` value, and the extra iterations accomplish nothing. Calling connect again before `retry++` gives each iteration a real attempt. The interrupted-sleep path still breaks out of the loop, so that behaviour doesn't change.

In the USB CDC branch, an if block configures SSI-plus support. When its condition fails, the code falls straight through to `setActive(true)` and `setReady(true)` and reports success. A scanner that failed setup would then look connected. Adding an else that clears the connecting flag and returns `DCSSDK_RESULT_FAILURE` makes that outcome visible to the caller. I should check what the condition actually tests to be sure failure is the right reading of its false case.

`connMgr` can evidently be null. This probably happens when Bluetooth modes aren't enabled or no adapter exists. `dcssdkStartScanForAvailableDevices` dereferences it through `isDiscovering()` without a check, and the STC toggle calls `connMgr.start()` the same way. Both need null guards. In the STC setter the static `enableSTC` value should still update and the method should still return success; only the start call is skipped. Other uses of `connMgr` in the file deserve a look too, but I'll limit this change to these two.

`handleUSBDeviceAttach` currently does nothing unless the SNAPI bit is set in `operationalModesMask`. A setup with only USB CDC enabled never sees attach events. Widening the outer condition to accept either mode fixes that. The inner SNAPI-specific match on vendor 0x05E0 and product 0x1900 must then check the SNAPI bit explicitly. Otherwise a CDC-only configuration would start building `USBScanner` entries for a SNAPI device. The CDC handling further down this method needs a read to confirm it already checks its own mode.

Tests should cover several cases. Each early failure exit (unknown ID, already active, BLE GATT failure, unsupported type, CDC setup failure) must leave the connecting flag false and return the matching result code. A Bluetooth connect that fails once and then succeeds within the retry budget should end up connected. Starting a scan and toggling STC with a null `connMgr` must not throw. An attach of the 0x05E0/0x1900 device with only USB CDC mode enabled must not create a SNAPI scanner, and with SNAPI enabled it still should.